The expected-results table in UriManagerTest's list-click test spells out the web view activity class name "com.yx.h5.YxWebviewActivity" in full on many rows. That makes the table wide and hard to scan. The rows that really differ, such as the app's own ".ui..." activities and ACTION_DIAL, get lost among the repeated long string, and any future rename of the web view activity would mean editing every row. I want the table to read compactly, with each repeated target written once, and the test's behaviour and expectations left exactly as they are.

Right now the test builds a UriTestActivity, takes its ListView and compares each item click against a two-dimensional string array. Each row holds a target, an extra key and an expected value. Eight of the eighteen rows target "com.yx.h5.YxWebviewActivity", and that literal is repeated in full each time. The other targets are short relative names like ".ui.amap.AmapMapViewActivity" or Intent.ACTION_DIAL. So the repetition is the main thing that makes the table hard to read. It also makes the rows that differ, like the CheLoginActivity and dial entries, hard to pick out.

The plain fix is a private static final String constant on the test class that holds the fully qualified web view activity name, with each of those rows using it. I'll give it a very short name, W, because its only job is to keep the table dense and aligned. A descriptive name would make the rows wide again and partly undo the gain. I could import the activity class and use its getName() instead. But the test compares strings, and I'd rather not add a compile-time dependency on the h5 module just to tidy a table, so a string constant keeps the test as it is in kind.

The order, the count and every expected value must stay exactly the same. The assertion checks expected.length against view.getCount(), and each click is checked by its index. One edge case needs care. Two rows carry the sina URL, one with raw Chinese text and one already percent-encoded. Both must keep their exact text, and the same goes for the http and https baidu rows. Rows whose expected value is null, such as WeiZhangActivity's "title" and CheLoginActivity's "url", stay as they are.

Nothing in how the test runs changes, so a passing run before and after is what confirms the refactor. The test doesn't need to pin down any new behaviour. The same row-by-row assertions now carry the meaning through the constant. The other test tidy-ups going in alongside this, such as UpdateDialogTest resetting UpdateManager's update info after each test, are separate, and this file needs nothing from them.